Many fragments and activities still cast the result of findViewById to ImageView, TextView, RecyclerView or View. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In DynamicListFragment, the RecyclerView lookup in setup and the three lookups in initEmptyView (emptyView, emptyImage, emptyText) all wrap findViewById in explicit casts. The (View) cast on emptyView is pointless even without generics. The same pattern runs through InnerNearbyFragment, InnerRecommendFragment, InnerNewestFragment, MsgAttentionFragment, GameMatchPlayFragment and ChatResultEvaluationActivity, both for plain findViewById and for rootView.findViewById and view.findViewById.

Dropping the casts relies on type inference from the assignment target. That holds only if the findViewById in BaseFragment's hierarchy is declared generic, like `<T extends View> T findViewById(int)`, and I still need to confirm that, or these assignments won't compile. The declared field types stay as they are, so inference lands on the same types. A wrong layout ID would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'll keep every other line of each method untouched. I'm leaving out the unrelated LayoutParams casts, since they aren't findViewById results. A successful build plus opening each screen covers verification, because nothing behavioural changes.